The item-selection predicate in app.ui2 probably does not build: several of its imports appear to name types the project no longer provides under those packages, and its running match result is typed too narrowly to hold a found item. It should compile and still return the index and item whose fullPath equals the given path.

ItemSelectionPredicate takes a path string and walks selection.entries(), counting with idx. It starts from db.l_2(-1, null) so that it yields (-1, null) when no fullPath matches. Its imports are probably stale. ListItem now lives in app.repo, FileItem in app.notify next to FileEntry, and repository rows come from app.data.RepoEntity. I would rather import RepoEntity twice, under the aliases RepoEntry and RepoItem, than rename every use in the file. That keeps the rest of the body untouched and leaves the rename for later. The other cause is the literal null. Without explicit type arguments, the pair's second slot is probably inferred as Nothing?, so assigning a real match to result later fails. I will spell the arguments out as Int and FileItem?.

Whether entries() resolves on the RefList alias, and whether DisposeAction from app.effects fits the predicate's callers, still needs a look. A test should pin three cases. No match gives (-1, null). A match in the third entry gives index 2 with that FileItem. With duplicate paths, the result is whichever occurrence the loop leaves in place.